The loan-setting data-binding class, and its sibling binding classes, call `ViewDataBinding` members through unclear single-letter names: `a(...)`, `b()`, and a nested type `j`. This makes them unreadable. They probably also fail to line up with the members the androidx data-binding base class actually declares. If the overrides do not match the base class by name, the framework never runs the binding or change-handling code, and loan-setting values do not reach the screen. The wanted outcome is that these classes compile against the standard androidx data-binding API and update their views as the view model changes.

Today `LoanSettingDataBinding` builds its view array with a static `ViewDataBinding.a(component, root, 8, sIncludes, sViewsWithIds)` and declares `sIncludes` as `ViewDataBinding.j`. It tags the root with `a(root)` and schedules work with `b()`. It overrides `a(int, Object, int)` to react to observable changes and `a()` to push values into views. Inside that method it registers observables with `a(0, …)`, `a(1, …)` and `a(2, …)`, and unboxes the exit-button value into an `int` with a static one-argument `a(...)`.

The problem is that one name, `a`, carries at least six unrelated meanings. They can be told apart only by their parameter lists. The androidx base class names these operations `mapBindings`, `IncludedLayouts`, `setRootTag`, `requestRebind`, `onFieldChange`, `executeBindings`, `updateRegistration` and `safeUnbox`. If the subclass overrides `a()` rather than `executeBindings()`, the `@Override` either fails to compile or attaches to the wrong thing. In either case the binding logic is not driven by the framework.

My plan is to map each call by its signature to the matching library member. The static five-argument call becomes `mapBindings`, and `a(View)` becomes `setRootTag`. The `a(int, Object, int)` override becomes `onFieldChange`, and the no-argument override becomes `executeBindings`. The `a(int, observable)` calls become `updateRegistration`, the static unbox becomes `safeUnbox`, and both plain `b()` and `super.b()` become `requestRebind`. I prefer using the real API names to keeping the short names through some local helper or shim. A shim would leave the overrides disconnected from the base class. It would also keep the overloaded `a` confusing to read. The same renaming has to be applied across the other binding classes that use these names, such as the home, wallpaper-item and all-flower bindings. Comments there that refer to `a()` or `a(int, Object, int)` need updating too, so they point at the methods they describe.

The edge case that matters is the overloading. I have to read argument counts and types carefully so that I do not, for example, turn the `a(int, observable)` registration into `onFieldChange`. The registration ids also need to stay exactly as they are. Id 0 in `executeBindings` must still correspond to case 0 of `onFieldChange`, which sets bit 1, and ids 1 and 2 to their cases. The existing comment records that pairing, and I keep it accurate. The view count of 8 and the dirty-flag masks are unchanged.

A test should inflate the loan-setting layout and bind a view model. It should then flip `isShowExitBtn` and check that the exit button switches between visible and gone. It should also change `colorString` and `versionName` and confirm that the views pick up the new values after bindings execute. This proves that `onFieldChange` and `executeBindings` are really invoked. A null view model should also be covered, since `safeUnbox` of a null flag has to yield a sensible default rather than throw.